The weather-location update passes the bare numbers 16 and 17 to performHapticFeedback. A reader cannot tell which feedback each number means without looking it up. The code should state the confirm and reject feedback by name, so intent is clear and it is harder to get wrong.

In updateWeatherLocation, when haptic feedback is enabled and the build is R or later, headerText.performHapticFeedback gets 16 if a location was found and 17 if not. Those integers are the platform's CONFIRM and REJECT haptic constants. Both were added in API 30, which is why the existing BuildFlags.isAtLeastR guard is there. The literals hide that meaning, and the comment above them has to explain something the code could say for itself.

I'll import android.view.HapticFeedbackConstants and use CONFIRM and REJECT in place of the numbers. The values are the same, so behaviour doesn't change: the same guard, the same branch on location, and the same fade-in afterwards. The comment can stay as it is, since it still describes why the call is gated. Writing a test for this is hard because the haptic call is a side effect. At most, a check could confirm that CONFIRM is used for a non-null location and REJECT for null, only on API 30 and later.